In the courier order list, after I load more pages and switch to another tab, coming back to the list shows whatever page I was last on instead of the newest orders. The same happens after accepting, arriving, or returning from a detail screen. A refresh should always start over from the first page.

StateAllFragment keeps ListViewCurrentIndex as the page cursor, and the footer's load-more bumps it. Every full reload, whether from setUserVisibleHint when the tab becomes visible, from the OperatedSuccess callbacks after accepting or arriving, or from onActivityResult with 1004, calls LoadData(ListViewCurrentIndex, true). That call passes whatever page the user last reached. The true flag probably replaces the rows, so the list ends up showing only that later page. The fix is to set ListViewCurrentIndex back to 1 right before each of these reloads. Load-more keeps using the running index. I could move the reset inside LoadData whenever the flag is true, but the load-more path's use of that flag still needs a look, so resetting at each call site is the safer choice.

The test loads a second page by clicking the footer and waits until 20 rows are shown. It then switches to tab 1 and back to tab 0. It should end with exactly 10 rows, the first being E150610001, which pins down both the page size and the ordering.